The topic search presenter still uses awkward names: a backtick-quoted, dollar-signed class for the create button's click handler, referenced through `.INSTANCE`, and a search-state method named only `b()`. These names are hard to read and hard to search for. The presenter should use the readable names of the click handler and the first-page query while behaving exactly as before.

Right now `TopicSearchPresenter` wires the create button by passing `TopicSearchController$initBind$4.INSTANCE` to `CommonUtils.setOnClickListener`. That name needs backticks in the import and at the call site. `startSearch` sets `searchState?.keyword` and then calls `searchState?.b()`, which tells a reader nothing. Across the project, the same kind of dollar-named listener classes are getting plain names, as is happening in `MissionViewHolder`. This presenter has to follow suit, or it will stop compiling once the old names are gone.

The handler becomes `TopicSearchControllerInitBind4`. I reference it directly, without `.INSTANCE`, which only works if the renamed handler is a Kotlin `object`. I still need to confirm that. `b()` becomes `queryFirstPage()`. I should also check that any other callers of `b()` move with it.

Behaviour must not change. A search still assigns the keyword before loading the first page, and the null-safe calls still do nothing when `searchState` is null. A quick check should confirm two things: tapping create still fires the handler, and typing a keyword still triggers the first-page query.